The dependency component that DelegatingHandler builds is wired with project-local provider and memoizing wrappers rather than the standard Dagger and javax.inject types. Kind 26, the package-name provider, only accepts a target of one particular local provider type, so a plain javax.inject.Provider for the Context cannot be passed in. The component should use standard providers throughout. Singletons should still be cached, the Context must still be required with the same error message, and a null package name must still fail loudly. This lets the component interoperate with other standard-injection code.

Today DelegatingHandler implements the local interface n1.b_2, and its get() for the package-name role casts target to q3.a_2 before calling get() to obtain the Context. buildComponent wraps the single-instance bindings (the executor, both a2.g_2 bindings, the package name, the runtime built by a2.b_2) with n1.a_2.a. It holds the Context in e.a_2. What those local classes guarantee is unclear from the names. They probably do memoization and hold a constant instance, but the component never uses the javax.inject.Provider contract, so anything typed against Provider cannot feed into it or read from it.

The fix is to switch to the Dagger primitives that already exist for this purpose. DoubleCheck.provider replaces n1.a_2.a for memoized bindings. InstanceFactory.create replaces e.a_2 for the Context. DelegatingHandler implements Factory<Any> instead of n1.b_2, and since Factory extends Provider its existing get() override still satisfies the contract. In get() I cast target to Provider<*> rather than to q3.a_2, because that is the common supertype: it accepts the InstanceFactory that buildComponent now passes, or any other provider. I could keep the local wrappers and only loosen the cast, but that leaves two parallel provider vocabularies in one graph. Using the library types removes the mismatch at its source.

On edge cases, the explicit null check for the Context runs before InstanceFactory.create. A missing Context therefore still raises IllegalStateException with "android.content.Context must be set" rather than the library's own null message. The package-name path keeps its NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" text when packageName is null. Memoization has to stay on exactly the same bindings as before, which are b, d, the package name, f, and g. The non-memoized factories o3.c_2 and x1.g_2 stay as they are.

Some other code probably has to change along with this. The factory classes a2.g_2, a2.b_2, and o3.c_2, and whatever consumes component fields, likely need to accept or call Provider instead of q3.a_2. That needs a look. Anything that referred to DelegatingHandler as n1.b_2 also has to be found and updated.

The test should build the component from a real application context and check several things. component.c is a Provider whose get() returns that same app. The store and runtime are reached through Provider.get() on component.f and component.g. The store carries kind 16 and shares component.e, and the package name resolves to the app's package. DelegatingHandler(26, provider).get() returns that package directly. The scheduler's fields line up with component.b, d, and f, and component.b yields an Executor. A null Context still produces the original error message.